Media cards in the feed misbehave in two ways. A recycled card whose style has no sponsor logo, or only a blank one, still shows the logo left over from the card it showed before. Card layouts that have no full-screen video toggle crash when inline video starts, and again when playback is paused. Cards should show a sponsor logo only when their own style provides one. Inline video should work on layouts without the toggle. Both problems show up in normal scrolling and playback.

In the bind code, `mediaSponsorImage` gets a Glide load and `show()` only when the trimmed `card.style.sponsorLogoUrl` is non-empty. There is no else branch, so a recycled holder keeps whatever was loaded and shown for the previous card. The comment already says a blank URL "loads nothing". I will extend it to cover hiding and add `it.hide()` in the else branch, mirroring the `show()` that is already there.

The toggle problem has two parts. `mediaFullScreenVideoToggle` is nullable, but during inline video set-up it goes straight into `inlineMediaViewContainer.addView`. Android rejects a null child, so layouts without the toggle probably fail there. The pause handlers are worse. `mediaFullScreenVideoToggle?.parent == null` is true when the toggle itself is null, so the "re-add only when it has no parent" check lets a null through to `addView`. Two handlers have this check, one for each player path.

I will wrap the set-up add in `?.let`. In both `setOnPauseBehavior` blocks I will write the check as an explicit non-null test followed by a parent check. Calling `.parent` right after the null test assumes the property smart-casts, which probably means it is a stable `val`; I need to confirm that. I prefer this to rewriting the handlers so that the intent, re-add only an existing toggle that has lost its parent, stays readable next to the existing comment about `IllegalStateException`.

Tests should cover two cases. First, bind a holder with a sponsor URL, then rebind it with a blank one, and check that the logo view is hidden. Second, bind an inline-video card on a layout without the toggle, trigger pause on each player path, and check that nothing throws. For layouts that do have the toggle, the toggle should still be re-added exactly once after it loses its parent.